Resource references across the app go through several separate holder classes in app.startup: IdRes2 for view ids, plus ResDrawable, ColorRes, StringRes2 and Layout2. The view bindings (CommonItemBinding, CardItemBinding, ActionBarBinding) and the search view holders each import a different mix of these, so it is hard to tell where an id comes from or whether it matches the generated resources. I want every such reference to use the standard generated R class of app.startup. Behaviour must not change: the same views are found, the same drawables, colors, strings and layouts are applied, and the same missing-view reporting happens.

CommonItemBinding's bind step walks a labelled block, missingId. Before each findChildViewById lookup it stores the view id in the local id variable, and it breaks out at the first view that is null, so id names the view that is missing. The ids it reads, in order, are divider, member_common_item_icon, member_common_item_nav_icon, member_common_item_subtitle, member_common_item_tag, member_common_item_title, promotion_more_group, promotion_more_nav_icon and promotion_more_title. Every one of them currently comes from IdRes2, and that is the only app.startup class this file imports.

The fix is to point each of these at R.id.<same name> and import app.startup.R in place of IdRes2. I'm keeping the field names identical so that each lookup still targets the same view. I'm not rewriting the control flow or the ordering, because the comments rely on that ordering: id is set before each lookup, and the ConstraintLayout cast throws ClassCastException before the remaining ids are checked. The other option would be to keep the holder classes and redirect them to R internally. That would leave the indirection in place, which is the thing I'm trying to remove. One open question: the names under R.id must match what IdRes2 exposed. If any name differs, compilation fails, and that is a useful check. It's probably worth looking at whether IdRes2 held any id that R lacks.

The same swap applies across the other files. CardItemBinding and ActionBarBinding need R.id, and ActionBarBinding also needs R.layout.actionbar_retail_store_service_type. The search holders need R.id, plus R.drawable.search_hot_suggest_tag, R.color.white, and R.string.search_history and popular_keywords. Further files change too and still need a look. Once nothing references IdRes2 and the sibling holders, they can probably be deleted, but I'll confirm that first.

For tests, binding a layout that contains every view should succeed. A layout missing one child should produce an error that reports that child's id. Ideally the test also checks that the first missing view wins when more than one is absent. The search header test should check the background and text for types 101 and 102.